Test helpers in several places each hand-roll the same wait loop: idle the Robolectric main looper, check a condition, sleep, and give up after a fixed number of tries. The copies are drifting apart. I want one shared waiting behaviour so timing stays uniform across the test suites.

Right now Output.await loops 200 times. Each time it idles the main looper through shadowOf, looks for lines with the prefix, returns the first one, and otherwise sleeps 50 ms before returning null. GooglePlayStore.awaitLaunchedFlows repeats the same idle, check and sleep loop. ManagedLayer.next and nothingMore idle and then poll the queue with a 50 ms timeout. BackgroundIdleWorkerTest.sleepingWorker has its own loop of 250 tries at 20 ms and never idles at all.

I'll put a generic await on Device. It takes a try count and a Supplier, returns the first non-null value or null, and keeps the idle-then-sleep-50-ms order. Every caller then reduces to a condition. Output can drop its Robolectric and Looper imports, awaitLaunchedFlows wraps a boolean as true-or-null, and the Kotlin callers that throw keep their AssertionError through the elvis operator. sleepingWorker becomes a single scan, and passMinute waits on it with 100 tries. That changes its timing and adds looper idling, so the test needs a look. Idling now runs earlier, which could drop output, so in the seven-minute step I'll clear Output before advancing the clock, not after. Tests should confirm that awaits still find lines and that nothingMore still reports quiet.